Game type IDs are currently read from more than one constants holder. This handler takes the sentence game's ID from GameTypes, while other code uses StatusCodes. Every game screen should draw its game type ID from the single shared source, so saved levels and level-up lookups stay consistent.

When the sentence game index is clicked and neither earlier branch applies, the handler disables the view model. It then builds a bundle and stores under "LEVEL" the value GameLevels.loadGameLevel returns for GameTypes.GAME_SENTENCE, passed as a Long. The study helper already filters status ids with StatusCodes.GAME_SENTENCE. The level-up code and the game section view model are moving from GameTypes to StatusCodes in the same effort. If GameTypes and StatusCodes ever disagree on a value, the saved level would be read under one key and written or compared under another.

So I switch the import to app.constants.StatusCodes and read StatusCodes.GAME_SENTENCE. I keep the Number-to-Long conversion and the rest of the flow unchanged. I still need to confirm that StatusCodes defines GAME_SENTENCE with the value the stored levels were keyed by. I also need to find any remaining GameTypes references elsewhere. A test should pin that the "LEVEL" bundle value equals the level saved for StatusCodes.GAME_SENTENCE.